Kotlin callers need to read an anime's media type, clean title and display title as properties, for example `anime.mediaType`, `anime.cleanTitle` and `anime.displayTitle`. Today `Anime` only offers these as functions, so that code does not compile. Java callers need to keep using `getMediaType()`, `getCleanTitle()` and `getDisplayTitle()` unchanged. Java code also needs to create an `Anime` while leaving out the trailing arguments that have Kotlin defaults. The text these values return must not change. This matters because the provider classes are being moved to the shared provider base, and they mix Java and Kotlin callers.

`Anime` is a Kotlin data class with a primary constructor whose fields carry `@SerializedName` keys. It exposes three derived values as plain functions. `getMediaType()` returns "movie" when `isSingle` is true and "tv" otherwise. `getCleanTitle()` strips "(TV)", numeric parenthesised groups, letter-only bracket tags such as "[BD]", "(SsN)" season markers, every "BD", and every parenthesis. It then turns "☆" into a space and collapses runs of spaces. `getDisplayTitle()` applies the same steps, also drops "~", "-", ":", "," and "–" or turns them into spaces, collapses spaces, and trims the result. None of them stores anything; each is worked out from `title` or `isSingle` on every call.

The need comes from the callers. Kotlin code that reads these as properties cannot compile against functions, and Java code has no way to reach Kotlin default arguments. The Java scraper builds its work around `Anime`. The Kotlin loaders construct it with named arguments and could probably use the defaults as they are, but any Java code that creates one currently has to pass every parameter. That is what the constructor overloads are meant to fix.

I'll turn each function into a `val` with a custom getter and keep the bodies exactly as they are. Kotlin compiles `val cleanTitle` to a JVM getter named `getCleanTitle()`, so Java call sites keep their current spelling while Kotlin gets property syntax. Keeping the functions and adding the properties next to them is not an option. `fun getCleanTitle()` and `val cleanTitle` produce the same JVM signature and would clash, so the functions have to go. A getter-backed property also keeps the current behaviour of recomputing on every read. A stored or `lazy` value would go stale whenever `title` or `isSingle` changes, since both are `var`. For the constructor, `@JvmOverloads` is the smallest fix; the alternative is writing secondary constructors by hand for each subset Java needs. One limit stays: the generated overloads can only leave out defaulted parameters from the end, in declaration order, so Java cannot skip a parameter in the middle.

There are some edge cases to keep in mind. These properties are declared in the class body, not in the primary constructor, so they do not take part in `equals`, `hashCode`, `toString`, `copy` or the component functions. Gson serialisation should still only pick up the real fields, because getter-only properties have no backing field, but I should still check that. The comment above `displayTitle` still says "Like getCleanTitle". That name is still accurate from Java, so it can stay. The cleaning quirks stay exactly as they are: "BD" is removed even inside a word, bracket tags containing digits or spaces are kept, and `cleanTitle` is not trimmed while `displayTitle` is. They are not part of this task.

Every Kotlin caller that still writes `getCleanTitle()`, `getDisplayTitle()` or `getMediaType()` will stop compiling and needs to switch to property access. I still need to search the project for these. Java callers should need no changes, but I'll check any code that reaches these values through reflection or by name. The loader classes moving onto `AnimeProvider` construct `Anime` and use these values, so they change alongside this.

A test should pin down that `mediaType` is "movie" when `isSingle` is true and "tv" otherwise. It should check `cleanTitle` and `displayTitle` on titles that contain "(TV)", "(2)", "[BD]", "(Ss2)", "☆", hyphens, colons and repeated spaces, so the output stays the same character for character. It should also check that changing `title` after construction changes the derived values. Finally, it should show that a Java caller can build an `Anime` with only the required leading arguments.